The annotation visitor's callbacks have misleading names: the one for enum constants is called visitMember, the one for array values visitClass, and the one for nested annotations visitOwner. They should be named for the kind of value they visit, so subclasses stay readable and correct.

In the collector, visitMember receives a name, descriptor and value, which is an enum constant. visitClass(name) returns a child visitor for array elements, and visitOwner(name, desc) returns one for a nested annotation. Each of them lazily creates the values list, sized 2 when a descriptor is set and 1 otherwise. The behaviour is right, but the names point readers at the wrong concepts. I am renaming them to visitEnum, visitArray and visitAnnotation in DelegatingVisitor4, in this collector and in ChainedVisitor. The bodies stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. But a subclass that still overrides an old name would then be skipped without any error. A clean rename, backed by the existing @Override annotations, makes every stale override fail to compile, so none of the remaining subclasses can be missed. ChainedVisitor's recorder calls (recordClass, recordOwner, recordMember) keep their old names for now.

Tests should cover three things:
- Each renamed call still reaches the delegate.
- ChainedVisitor records an enum visit before forwarding it.
- visitArray with no delegate still returns a recording child visitor.